The test helpers for Robolectric tests carry a "shell" prefix: shellMainScreen, shellSignIn. The prefix no longer means anything to someone reading a test, and it makes every test read worse than it has to. The helpers should have plain names that say what they do, such as opening the main screen or signing in. Every test that uses them should keep working and keep meaning the same thing.

Today every test in the HostFragmentActivity test class calls shellMainScreen() from the testing package to get a running host activity. That covers going back from the settings screen, logging out from the drawer, the update check, and switching cards in the drawer. The session test calls shellSignIn() the same way. The "shell" part of these names tells a reader nothing about what the helper returns or does, so each test opens with a small puzzle.

I am renaming the helpers to mainScreen and signIn rather than adding aliases next to the old names. Two names for one helper would leave the confusion in place, and the call sites are few and simple. The helpers themselves probably live in a shared testing source file. That file gets the matching rename, and I still need to search the test sources for any other callers of the old names. If any call site or import keeps an old name, the test sources simply fail to compile, so a missed call site cannot slip through unnoticed.

Behaviour must not change. Each test keeps its exact body apart from the call. It still waits for a visible fragment, posts MessageStateChange for SETTINGS, taps the "LOGOUT" and "CARD" drawer rows, and checks that selectedPan becomes "1000003". There is no new behaviour to test. The check that matters is that these existing tests compile and pass with the new names, which shows the rename is complete and the helpers still do the same work.